Loading a sticker or text-bubble entity always reports success, even when parsing its configuration fails. Callers cannot tell a broken entity from a good one. The loader should report failure whenever the parse of the entity's stream does not succeed.

Right now loadEntity picks a root-tag mode from the category: 1 for category 1012, 2 for everything else. It calls parseEntityFromStream with that mode and the online flag, throws away the result, sets mStatisticsId from the material id, and returns true no matter what. The old comment even admits the parse result is ignored. Because of that, any failure inside parseEntityFromStream disappears. I'm inferring that it returns a boolean, since the comment calls it "the load result".

The simplest fix is to capture that result in both branches of the category check and return it. The statistics id assignment stays where it is, so it still happens even when parsing fails, and the comment next to it says exactly that. I'm not restructuring the early returns above this point. Callers of loadEntity that assumed it always succeeds probably need a check, because failed entities will now surface. A test should feed a malformed stream for category 1012 and for another category, and assert false in both cases. It should also assert that mStatisticsId is still set.